The history screen holds its data in a list field named `bookmarklist` and an adapter field named `bookmarkAdapter`. Those names suggest bookmark data, but the screen only shows browsing history read from the database. The same copied names appear in the folder, MHT and file-viewer screens. Anyone reading or changing these screens can easily mistake which data a field holds, or assume that history and bookmark code share state. The fields should be named for what they hold, here history, and the screen's behaviour must not change at all.

The history activity keeps `bookmarklist`, an ArrayList of `Brilliance_historymodel`, and `bookmarkAdapter`, a `Brilliance_HistoryActivityAdapter`. In onCreate it opens `Brilliance_DatabaseAccess` and assigns the result of `getHistory()` to the list field, which drops the initial empty ArrayList. It then sets either the gray empty-state views or the recycler view visible, builds a new adapter over the list and attaches it. `Refresh()` does the same again. First it clears the current list and nulls the adapter, then it reloads from the database and builds a new adapter. Nothing in it deals with bookmarks. The names look copied from a bookmark screen and were never updated.

I'm renaming the two fields to `historylist` and `historyAdapter`, and updating every use in onCreate and `Refresh()` to match. The related activities get the same treatment. The MHT folder screen takes `folderlist`/`folderAdapter`. The two file-viewer screens take `filelist`/`fileAdapter`. In the file viewer, `setCall` also becomes `collectMhtFiles`, since it recursively gathers .mht files. I'm leaving the `bookmarkrecyclerview` view field as it is. It is also misnamed, but it is the widget, and renaming it means touching view lookups on every screen. I'd rather keep this change to the data fields. I'm also not restructuring the duplicated load logic between onCreate and `Refresh()`, even though one helper would remove the copy. Merging them changes control flow, and I want this to be a pure rename that is easy to review.

Order matters in `Refresh()`. The clear runs on the old list object before the field points at the fresh one. The existing comment says so, and the rename has to keep that sequence exactly. The adapter is nulled and rebuilt, not updated in place, because the field gets a new list reference. The comment in onCreate says any adapter must be rebuilt whenever this field changes, and the renamed code still does that. The visibility branch stays the same, so exactly one of the empty state or the list is shown.

These are package-private fields, so other classes in the package could reference them directly. Adapters or dialogs that call back into the activity probably use `Refresh()` and not the fields, but I still need to search the project for `bookmarklist`, `bookmarkAdapter` and `setCall` and fix every hit. A missed reference breaks compilation, so the build will catch it. Reflection or string-based access is unlikely, but the search covers it too.

A test should show that behaviour is unchanged. With an empty history the gray icon and text are visible and the recycler view is gone. With entries, the recycler view shows one row per history item. After the delete button clears history, `Refresh()` leaves the empty state showing with no stale rows.